The order material model in the Handyman REST client cannot be used to build or fully read order materials. Several fields are typed as plain Object, including description, hsId, itemNo, kb1, kb2, phase and unit. Callers therefore have to cast them. Quantity and agreedPrice are primitives, so "absent" cannot be told apart from zero or false. Most fields have no setters, so a material cannot be filled in before it is sent to the API. The material also has no way to carry a reference string. The model should have proper types, nullable numbers and booleans where the API may omit them, and setters for the writable fields.

The material class today stores description, itemNo, kb1, kb2, phase and unit as Object, and hsId as Object too. Getters return Object, and setHsId takes Object. Quantity is a primitive double and agreedPrice a primitive boolean. Setters exist only for hsId, customerPrice, price, quantity and vaTRate. So the class works for reading a response loosely, but not for building a request. Code that wants the item number as text, or wants to set a description, has no typed way to do it.

The cause is that the fields were typed as Object wherever the shape was not pinned down, and setters were added only when something needed them. Sibling models are getting the same treatment at the same time. The salary code registration, description and participant classes all move from Object to String or Integer, and from primitive to boxed Double or Boolean. The order head replaces its loose fields with enums and typed references. I want this class to follow the same convention so the models stay consistent.

For the types, the text-like fields become String, and hsId becomes Integer, the same as in the other order models. I box quantity and agreedPrice because the server may leave them out. With primitives a missing quantity would look like 0 and a missing agreedPrice like false, and that would be sent back as a real value. I leave price, customerPrice and vaTRate as primitive double. The salary code registration also keeps price as a primitive, and I don't want to widen the change beyond what callers need right now.

On edge cases, isAgreedPrice now returns Boolean and getQuantity returns Double. Any caller that unboxes them straight into a primitive will throw if the value is null. Those call sites still need a look and should null-check. Any code that relied on the old Object getters, for example by calling toString() or comparing instances, probably still compiles but should be reviewed. setHsId(Object) changing to setHsId(Integer) will break callers that pass a string or a long. I also add a reference field with a setter. It has no getter yet, so it is write-only for now, which is enough for building outgoing materials.

The setters I add cover backOfficeId, itemNo, date, description, unit, agreedPrice, kb1, kb2, phase, reference, and the three entity references: employee, store and wholesaler. customerPrice already has a setter. Whatever maps local data into these models has to be updated to the new types, and so does anything that reads quantity or agreedPrice as primitives.

A test should build a material through the setters and check each getter returns the same typed value. It should also check that a material with quantity and agreedPrice left unset returns null for both rather than 0 or false. If the client serializes with Gson, a round trip should also be checked. A JSON payload without those fields should deserialize to nulls, and a payload with string and integer fields should come back as String and Integer. The new reference value should appear in the serialized output.